Code that reads actions out of action lists and action groups is full of explicit casts to ActionItem2 and ActionGroup. This happens in the web view client that handles action links and in the module click listeners, the map overlay and the order list adapter. The casts make these expressions long and hard to read. They also hide the element type, so a wrong element would only fail at run time. The code should read the typed elements directly and let the compiler check them. Behaviour must stay the same.

In MainWebViewClient, an ACTION link first checks that actionItems has more entries than the parsed id. It then casts the entry at that index to ActionItem2 and dispatches it. A group link loops over actionGroups and casts each entry to ActionGroup in order to compare its id with groupId. When the group has more than one action, it builds an InnerItem from the group and dispatches the first action, again cast to ActionItem2. When the group has exactly one action, it dispatches that action with no InnerItem. Every access to the site data's lists goes through a cast. That strongly suggests the lists are, or have been made, typed collections, and the casts are leftover noise.

I drop the casts here, and also in the sibling places that read actions: the module click listeners, MapItemOverlay and OrderListAdapter. That keeps the style the same everywhere. I could store the group in a local variable to cut down the repeated getSiteData(mainActivity) calls, but that changes the structure, so I stay with removing casts only. The conditions must stay exactly as they are: the strict greater-than bound check on actionItems, the size() > 1 versus size() == 1 split, and the loop, which does not break after a match. Casts that are not about those lists, such as the ChoiceModel and ListItem casts on adapter items, still need a look before I touch them. If any of these collections is not in fact typed, the code will not compile, and I would rather find that out than hide it.

There should be no change in behaviour. A useful test dispatches an action link and group links with one and with several actions. It checks that the same ActionItem2 is passed on, and that an InnerItem is passed only when a group has several actions.